The health topic circle tests cover posting image topics but not two other everyday journeys. First, when a friend praises and comments on someone's topic, the author should see a "new messages" banner in the circle the next time they log in. Tapping it should list that topic with the comment and the friend's name, and reading it should clear the unread count. Second, a user should be able to record a short video from the composer, post it, and play it back from the circle. Both journeys need end-to-end coverage so regressions in either show up.

The suite already drives the circle through real screens against the backend. It signs users up or in, opens the circle, uses the row popup menu to praise or comment, and checks what the server stores through the user's topic list. The nearest existing test posts an image and confirms that the stored URL ends in .jpg or .png and returns 200. Nothing checks what the author sees after someone else reacts to their topic, and nothing covers the video path through the recorder screen.

For the notification journey I need two real accounts. User A signs up with a known phone and posts a topic. B signs in, adds A as a chat contact so A's topic appears in B's circle, then praises and comments through the popup menu's left and right items. Before moving on I wait until A's stored topics show a non-empty praise list and the comment text. Otherwise the author-side checks would race the server. Then A has to be the active user. Logging in through the real login screen, after logging the current user out through the shared helper, is closer to what a person does than swapping session state directly. So I'll write a small helper that fills in phone and password, clicks login, and waits until the current id matches A.

On A's side, the test should check that the news banner is visible, follow its tips view into the tips activity, and confirm there is exactly one topic row once header and footer views are subtracted. I also want the comment and B's displayed name to appear somewhere in that row. The exact child view for each isn't something I want to pin, so I'll gather all TextView text recursively and search it. B's name is taken to be "用户" plus the phone's characters from index 7 on. That is probably the default nickname rule, and if the app forms it differently the assertion will say so. Finally, the unread topic count in local storage for type "1" should be zero once the tips have been viewed.

The video journey needs more setup, because the emulated device has no camera. The recorder screen will probably look up a back-facing camera and a low-quality camcorder profile, so I register both through Robolectric's camera and profile shadows, and I grant storage, camera and audio permissions before choosing the video source from the composer's add dialog. I open the recorder with the exact intent the composer started, click record twice to start and stop, and expect it to finish with a result holding a file path. The fake camera writes no frames, so the test writes a minimal MP4 header into that path itself. Then it hands the recorder's result back to the composer.

From there the checks follow the image test. The play overlay is visible in the composer. After entering text and sending, the composer finishes, and the stored URL ends in .mp4 and returns 200 over HTTP. Then the composer's result goes back to the circle. The first row should show a play button, and clicking it should start an activity whose "path" extra is that same URL. That proves the circle plays the uploaded file rather than the local recording.

Other parts of the app change alongside these tests, and the tests are only useful if they fail without those changes. I'll make sure each step that waits names what it is waiting for, so a failure points at the broken stage.